The four button click listeners in MyTournamentsFragment no longer compile, because the compiler treats each findViewById lookup as possibly null. The project needs to build again, with the create team, create tournament, create match and ongoing buttons still wired to the fragment's click handler.

Right now each of the four buttons is looked up with requireView().findViewById<Button>(ViewIds...) and setOnClickListener(this) is called on the result directly. The compiler treats that result as nullable, so these calls are rejected. The same pattern breaks the build in the other fragments that use requireView().findViewById. The fix there is the same, alongside replacing unclear calls like q/f/i and b_2.d with replace/addToBackStack/commitAllowingStateLoss and ContextCompat.getColor.

I'll assert non-null with !! rather than use safe calls. With ?., a missing id would silently leave a button dead, whereas these ids should always exist in the layout, so failing loudly is the right behaviour. It also matches how the sibling fragments are being fixed. Runtime behaviour is unchanged apart from the explicit assertion.

A quick test should confirm the fragment inflates and that tapping each of the four buttons reaches onClick.